The view-binding classes, including ComponentPhotoBinding, locate their child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, which makes the bind code hard to read and review. Each lookup should instead state plainly that it finds a child view by id.

In `bind`, ComponentPhotoBinding looks up caption, credit, photo and title one after another. The order is stated in the existing comment. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null so the failure can name the missing id. The check-and-break structure reads fine. The trouble is the opaque helper name, and the argument order (id first, root second) is the reverse of how a child lookup is usually written. I'll switch to `ViewBindings.findChildViewById(rootView, id)` with the root first. I'm renaming the call rather than wrapping it in a local helper, because the same pattern runs through every binding class.

The sibling bindings need the same edit: ComponentImageBinding, CardReadBadgeBinding, CardInlineEnhancedBinding and CardInlineRegularBinding, plus any others I find. Some of them cast the result and some rely on a generic return type. The rename has to respect that difference per call site. The lookup order and null handling must not change. A test should bind a layout that lacks one id and check that the error names the first missing id, as before.